The countdown clock keeps running after its own tick callback cancels it. When onTick calls cancel(), the timer still schedules the next tick and can eventually call onFinish. Cancelling from inside a tick should stop the countdown for good, with no more ticks and no finish, so that the screen doesn't keep updating after it has been told to stop.

Right now cancel() only calls mHandler.removeMessages(MSG). That clears messages already queued, but when cancel() runs from inside onTick, the message being handled has already left the queue. After onTick returns, the handler goes on to post the next delayed message, so the timer keeps ticking and can still reach onFinish. I'll add a mCancelled field. cancel() sets it, and the handler checks it at the top of its synchronized (MyCountDownTimer.this) block and returns early. start() clears it so a restart works. I'm also making cancel() synchronized so it uses the same lock as start() and the tick. Ticks run on the same thread, so the tick-driven case doesn't need this, but a cancel from another thread then can't interleave with a tick.

Relying on removeMessages alone can't work here, because the next message is posted only after the callback returns. The early return happens before millisLeft is computed, so a cancelled timer neither finishes nor reschedules. A test should build a MyCountDownTimer with 5000 ms and a 1000 ms interval whose onTick calls cancel(), then idle the main looper for ten seconds. It should check for exactly one tick and zero finishes.